The font selector toolbar item is fragile in three ways. Calling dispose before the item has been filled, or calling it twice, fails because fields are used without checks. isAlwaysOn fails when there is no active workbench window or page, for example off the UI thread or while no page is open. Pressing Enter in the font size combo with text that is not a number throws out of the key listener. All three should degrade quietly: dispose does nothing, isAlwaysOn reports false, and bad size input is ignored.

Right now dispose calls fontFamilyCombo.dispose() and then nulls the field, and its doc comment says it is valid only after fill and only once. A second call, or a call before fill, dereferences null. isAlwaysOn takes getActiveWorkbenchWindow(), casts window.getActivePage() to WorkbenchPage, and calls getActionSets with no null checks. The comment even says the window is null off the UI thread. In the size combo's key listener, Enter builds a Float straight from the combo text, so typing "abc" raises NumberFormatException inside an SWT listener.

For dispose I guard on control being null and return early. This assumes fill sets control and dispose clears it, which still needs checking further down the method. If control were not cleared, a second dispose would still reach the now-null combo. Guarding on control is simpler than checking every field, because the fields are created together. In isAlwaysOn, a missing window or page means the formatting action set cannot be shown as always-on, so false fits better than throwing. For the size text, I catch NumberFormatException and return without applying anything, leaving the typed text as it is. Values like "10.7" still truncate to "10" as before. Empty text fails to parse and is ignored too.

Tests should check that dispose is a no-op both before fill and when called twice. They should check that isAlwaysOn returns false with no active window or page. They should check that Enter on non-numeric text neither throws nor calls executeSetFontSize, while "10.7" still applies "10".